The group classes under BSKATTEMELDINGU sid2 name their last constructor parameter `tableIndex`. Callers pass a section id through it. That name is misleading, because the same classes also use literal table indexes such as 338 for child fields. The parameter should be named for what it carries, consistently across all these group classes, with no change in behaviour.

Both constructors of Group__BSKATTEMELDINGU__sid2__Group3Open take an int called `tableIndex`. The String overload forwards it to the String[] overload, which hands it straight to the superclass constructor. The same class also builds its single Field__StandardBitBtn child at table index 338, and the doc comment talks about table indexes 338 and 339. Calling the incoming value a table index therefore blurs two different things: the id of this section and the slots in the attr table. I want to rename the parameter to `sid` so it matches what the superclass receives.

This is a pure rename. The forwarding from the String overload, the superclass call and the child construction all keep the same values, so there is nothing for a test to pin down beyond compiling. The sibling groups (Group2Open, Group3Collapsed, Group5Open/Collapsed, Group6Open/Collapsed, Group7Open and probably others) carry the same pattern. I'll rename them all together so the classes stay uniform. The superclass's own parameter name probably deserves a look too.